The provider factories for TmpRefactorModule and its sibling modules, such as the one supplying LoginAutoOtgUseCase, are typed against placeholder contracts from the unnamed package. They carry the Component2 marker, implement TypedRepo, and take ComponentProvider dependencies. The Dagger-built components and the rest of the DI graph expect Dagger's own factory and javax.inject provider types, so these factories do not plug into that wiring cleanly. I want them to be ordinary Dagger factories, with dependencies passed as standard providers. Object construction and GuiScope behaviour should stay the same, so the graph compiles and resolves as before.

Right now TmpRefactorModule_ProvidesAutologinUseCaseFactory is marked @Component2 and implements TypedRepo<LoginAutoOtgUseCase>. It keeps the module plus four ComponentProvider fields: LoginAutoUseCase, IDeviceTypeProvider, AppVersionProvider and SharedPrefs. Its constructor and the static create method accept those same four ComponentProvider types. The class also carries @QualifierMetadata and @ScopeMetadata naming GuiScope. Those two annotations already belong to Dagger's vocabulary, so the class is half in Dagger's shape and half tied to the unnamed placeholder types.

The cause is that the placeholder interfaces stand where Dagger's contracts belong. Dagger-generated component code passes javax.inject.Provider instances into factory create methods and expects a dagger.internal.Factory back. With ComponentProvider in the signatures, callers have to adapt or the wiring fails to type-check. The fix is a straight type swap. The class annotation becomes @DaggerGenerated, the interface becomes Factory<LoginAutoOtgUseCase>, and every field, constructor parameter and create parameter uses Provider<T>. The imports follow suit. I considered wrapping the existing ComponentProvider objects in adapters. That keeps two parallel abstractions alive and still leaves the class outside Dagger's contract, so replacing the types outright is cleaner.

The field names, the parameter order in create and the constructor, and the generic arguments stay exactly as they are. Callers that currently pass arguments positionally therefore line up once they supply Provider instances. The ScopeMetadata value "pl.fenroren.ypt.gui.di.scope.GuiScope" is left untouched, and so is the empty QualifierMetadata. The class comment says GuiScope is only recorded here. So I must not add caching; sharing per scope is still the component's job. I expect the get() body to keep dereferencing each provider and calling into the module, because those methods appear to have matching signatures on Provider. I still need to check any static helper that takes ComponentProvider.

This cannot be done to one file alone. The sibling factories need the same treatment: LoadMyZoneContentUseCase with its nineteen providers, SendDiagnosticsReportUseCase, and GuiCommonProviders_ProvidesPlayerControlsStateProviderFactory. In the MyZone factory, ResponseWording2 is replaced by the real IResponseWording interface. Any component or caller that builds these factories with ComponentProvider arguments will have to pass Provider instances instead. I also need to check whether anything else still depends on TypedRepo, ComponentProvider or Component2 after the sweep, and whether those types can then go away.

For tests, I would call create with plain Provider stubs and confirm that get() returns the LoginAutoOtgUseCase the module builds from those four dependencies. Each stub should be used once per get(). A second get() should go back through the module again, showing that no instance is cached. A compile-level check that the class is assignable to Factory<LoginAutoOtgUseCase> pins down the contract itself.